When expression encoding fails partway, the result mixes parts already encoded before the error with the whole original expression added as text, which duplicates content. Separately, a non-hierarchical single-value prompt whose constant values yield nothing makes encoding throw on an empty list. Failures should give a clean text-only result, and empty values should only produce a warning.

Today the catch block in the encoder adds the original expression as a text part to the same encodedExpression that was being filled, so any parts appended before the exception stay in it. The fallback then holds partial parts followed by the full original text, which is wrong. I'll replace encodedExpression with a fresh one from createResultEncodedExpression(), set its expression, and then add the text part. That way the failure result is exactly one text part, and the comment should say earlier parts are discarded. Trying to roll back individual parts would be fragile, so starting over is simpler.

In the non-hierarchical branch, addConstantValues can leave values empty. updatePromptWithAnswerFromValues reads values.get(0) for single-value prompts, so that throws, and the error is then caught and turns into the whole-expression failure above. I'll call it only when values is non-empty or prompt.isAllowMultiValues() is true. The warning is still logged and recorded as before. Tests should cover three cases: an exception mid-expression gives a single text part holding the original expression; a single-value prompt with no resolvable constants gives a warning and no exception; a multi-value prompt with empty values still has the update called.